CallbackRegistration's parceling is wired to the wrong creator, so unparceling can produce something other than a CallbackRegistration. That breaks callback registration across process boundaries. Parcel round-trips should yield CallbackRegistration instances, built through a creator that lives outside the class's package.

Right now CallbackRegistration.CREATOR is a CallbackRegistrationCreator, and its constructor is package-private. Meanwhile the existing creator o.getOctaneRating reads the same shape: an int, two binders, a PendingIntent and two strings. But its createFromParcel and newArray build getFormattedCreditPrice objects, which look unrelated to this class. I want one creator to own this layout, and I want it to return the right type.

So I point CREATOR at o.getOctaneRating and retarget that creator to build app.CallbackRegistration, both in createFromParcel and in newArray. Because the creator sits in package o, the constructor has to become public. The field order the creator reads, type, binder, callbackBinder, pendingIntent, then the two strings, must match whatever ParcelWriter writes in writeToParcel, and that still needs a look. Any leftover users of CallbackRegistrationCreator or getFormattedCreditPrice also need checking. A test should write a CallbackRegistration, unparcel it, and assert the class and every field. It should also check that newArray returns a CallbackRegistration[].